Two problems in the chat screen come from the timer poll that refreshes the letter list. First, every poll jumps the list to the newest letter. Someone who has scrolled up to read older letters is pulled back down every few seconds, even when nothing new has arrived. Second, deleting a letter goes through a long-press menu and then a confirm dialog. If a poll changes the list between those two steps, the confirm can delete the wrong letter, or fail. Fix both: stay put unless new letters arrive, and always delete the letter that was pressed.

Today getMessageList in ChattingActivity replaces the adapter's data with whatever the server returns on each poll. It then always calls scrollToPositionWithOffset on the last item, with an offset of Integer.MIN_VALUE. So the scroll happens whether or not anything changed, and a reader of older letters cannot stay where they are.

The long-press handler keeps only the adapter position. delMesasge(position) then reads mAdapter.getData().get(position).getId() when the confirm button is pressed. Between the long-press and the confirm, a poll can call setNewData with a list that is shorter or shifted. That happens, for example, when the same account deletes a letter on another phone. The same position then points at a different letter, or runs past the end of the list.

For the scroll, I will note the data size before setNewData and scroll only if the new size is larger. That is cheap, and it matches the meaning of "new letters arrived". One edge case remains: an add and a delete in the same poll could cancel out. I accept that.

For the delete, I considered looking the letter up again at confirm time. The simpler fix is to capture the id at long-press time and pass it into delMesasge, changing its signature from a position to an id. What the success callback of the delete does after the request returns still needs a look. If it removes the row by position, it has the same problem. The test below expects the list to reach zero, which probably comes from the next list reload.

The tests go in the existing message jobs tests. For scrolling, Ann sends Bo 60 letters. After one poll the adapter holds 62 rows and the last visible position is 61. Then Bo scrolls to position 0, another poll runs, and the first visible position must still be 0. This needs Bo's User kept in a variable, a LinearLayoutManager import, and the test method declaring throws Exception for the helper requests.

For deletion, the chat holds a picture and a new text. The test long-presses the text at row 1 and opens the confirm dialog. Then it deletes the picture on the server using the picture's id, read through ChatAdapter and ChatDataBean. After a poll the list shrinks to 1. Confirming must delete the text, not crash or delete something else, so the list ends at 0.